On the violation history screen, leaving and coming back (or any other view rebuild) leaves the old plate-enum response observer and resume-state observer attached to the activity. Each return adds another copy, so the old ones keep firing against a destroyed view, which can crash or do the work twice. The observers should live only as long as the fragment's current view.

Right now the fragment observes the LiveData returned by highwayViewModel.fetchEnumPlate with requireActivity() as the lifecycle owner. It also adds a ResumeStateObserver, which wraps the BackStackListener, to requireActivity().getLifecycle(). The activity outlives the fragment's view, so when the view is destroyed and rebuilt, nothing removes the old observers. A new ResponseObserver and a new ResumeStateObserver are registered on every rebuild. The stale ones hold on to this fragment and can touch binding or views that no longer exist. The comment above the fetch call even states that the observer stays registered after the view is destroyed. The nearby historyResult and paymentDataResult observers already use getViewLifecycleOwner(), so moving these two onto the view lifecycle makes them consistent. An alternative is to remove the observers by hand in onDestroyView, but the lifecycle owner already does that, and it avoids keeping references around. The backStackEntry observer is tied to the nav entry's own lifecycle, so I leave it alone.

One edge case follows from this. Events that arrive while the view is gone are no longer delivered. The ResumeStateObserver now sees only view-lifecycle transitions, so I should check that it does not depend on activity-level resume events. The comments change to match. A test should rebuild the view several times, for example by navigating away and back, and confirm that each observer fires once per emission with no crash after onDestroyView.